On Android 10 and above, "download all" and the related menu actions look only in the folder granted through the system picker. The tabs show statuses from a saved direct folder path. So a user with a direct path sees statuses in the tabs, but download all finds none or reads from the wrong place. Download all should scan the same folder the tabs show, and copying each status should work whichever way it was found.

Right now scanStatuses branches only on SDK level. On Q and above it lists the persisted tree from Common.getPersistedStatusUri and fills item.doc. Below Q it lists Common.getStatusDirectory() and fills item.file. The tabs, though, prefer a saved direct path when Common.usesDirectPath is true. So on Android 10+ the two disagree. Without a tree URI the scan returns an empty list and the caller reports that nothing was found. With a stale tree it probably copies from a different folder than the one on screen.

I'll make the direct path take priority in scanStatuses, as the tabs do. The tree branch runs only when there is no direct path and the SDK is Q or above. Otherwise I list new File(Common.getDirectPath(context)), or the default status directory when there is no direct path. This breaks the old rule that the SDK level alone decides which field is filled. So the MediaStore copy path, taken when an output uri exists, can no longer assume item.doc is set. It has to open item.doc when present and fall back to a FileInputStream on item.file. Otherwise a direct-path scan on Q+ crashes with a null doc. The comment above that copy needs rewording to match. I'm keeping the null-listFiles handling, which still gives an empty list.

While I'm here, the clear dialog wipes the tracker's SharedPreferences by hard-coded name. I'll call DownloadTracker.clearAll so the tracker owns its storage. A test should fill a direct-path status folder and run download all from the menu. It should check that the files land in Download/Tous status and that DownloadTracker marks them. A second run should then offer zero images.